In the splash-ad chain code, the boolean that records whether a chain has already moved on after a dismiss is named `oriented`. That name says nothing about what the value means, and readers need a comment to learn that it is really an "already retried" flag. This confuses anyone tracing retry behaviour. The parameter should carry a name that states its meaning, and behaviour must stay exactly as it is.

In the splash runner, the first boolean parameter of the method that builds the `SplashAD` is called `oriented`, but it is used purely as a retry guard. In `onADDismissed`, when `repeatOnSkip` is set, `oriented` is false and the current index is not the last in `adChain`, it calls `AdManager.trySplashChain` with `index + 1` and passes `true` for that slot. That way a dismiss advances the chain at most once. On failure at a middle entry, the value is passed along unchanged. The existing comment has to explain that "oriented acts as the already retried flag", which shows the name is misleading.

I'll rename it to `retried` and cut the comment down to a plain statement of the rule. I could keep the name and rely on the comment, but the comment and the code can drift apart, and the loader already passes the same value into `SplashLoadListener` under the name `retried`. So the loader method's parameter needs the same rename and its comment updated, to keep the naming consistent along the chain. This is a pure rename: every condition and call argument keeps its position and logic. A test should confirm that one dismiss on a non-final entry advances exactly once, and that a failure on a middle entry advances with the flag unchanged.